The shared HUD panel modifier and its rectangle shape constant don't follow the naming the rest of the theme is moving to. The shape constant is capitalised like a type. The panel's parameter names don't match what callers write: the top bar passes a border, an edge and an edge colour under names the modifier doesn't declare. I want one consistent lowerCamelCase vocabulary that every call site compiles against: `arkRectShape`, `border`, `edge` and `edgeColor`. New components like a switch, a loader and a typing indicator should be able to use the helpers without guessing names.

Today `arkPanel` takes `borderColor`, `accentEdge` and `accentColor`, and the rectangle shape is exposed as `ArkRectShape`. The drawing logic itself is fine. The modifier builds the outline path and clips content to it. It strokes the outline at twice `borderWidth` with a bevel join when the border colour is specified and the width is positive. Then it paints an accent bar on the left or top edge, inset by the border width, clipped to the outline. The problem is only naming. Call sites disagree with the declaration: the top bar writes `border`, `edgeBar` and `glow`, and the doctor avatar grid writes `borderColor`.

I'm renaming the modifier's parameters to `border`, `edge` and `edgeColor` rather than bending each caller to the old long names. The short names read better at call sites and already match how `fill` is named. I'm also lowercasing the shape constant to `arkRectShape`, in line with `ArkDimens` moving to `notchSm`, `hairline`, `accentEdge` and so on. I'm leaving `accentWidth` alone because it pairs with its `ArkDimens.accentEdge` default, even though it no longer shares a prefix with `edge`.

Behaviour must stay identical. That covers the `Color.Unspecified` guards, the `> 0.dp` width checks, the doubled stroke and the inset accent rectangle. Every caller has to move with this: the top bar changes `edgeBar`/`glow` to `edge`/`edgeColor`, and the avatar item changes `borderColor` to `border`. Any other use of `ArkRectShape` or the capitalised dimens probably needs a project-wide search. The new switch, loader and typing indicator should use `arkRectShape` and `border` from the start. A compile of the whole UI module is the main check. A screenshot test of a panel with both a border and a left accent edge would confirm the rendering hasn't shifted.